The vehicle order tracking widget crashes when a paused step is applied to a step list that has no CURRENT step. It also seems to show an empty retailer address row when the dealer has no address. Both should be fixed: no crash, and no blank address row.

When the order is paused, the step list replaces the last CURRENT item with the paused step. It only checks that the list is not empty. If no item has type StepType.CURRENT, indexOfLast returns -1, and set at index -1 throws. I'll store the index and replace only when it is zero or more. In that case the list stays unchanged, which seems the right fallback. A test should feed a non-empty list with no CURRENT step and expect no exception and an unchanged list. A second test should check that only the last of several CURRENT items is replaced.

For the address, visibility is currently tied to the built string not being blank. The builder probably adds a separator between the parts, which would leave the string non-blank even when both fields are empty. I'll base visibility on whether addressFirst or addressSecond of votVehicle.dealerDetails is non-blank. Both are read through a safe call, so they can be null. I still need to check that the isNotBlank overload used here accepts a nullable String and treats null as blank. Tests should cover both fields null or blank (row hidden) and only one field set (row shown).